When the user taps Next on the HCE open-card page and the cloud-card request fails to start, the progress dialog stays on screen and nothing explains what went wrong. The page should close the spinner and show an error saying initialisation failed.

Right now the certType "A" branch shows the progress dialog through ProgressDialogHelper, disables HceManager, and calls requestCloudCard. All of this sits in a try block whose catch only runs printStackTrace. If anything throws, the dialog is left spinning and the user gets no message. One case is the cloud-card client not being set up, probably a null cpsClient. The existing comment even says the exception is only printed. The fix is to handle it in that same catch: dismiss the dialog, then call DialogManager.showErrorDialog with the hce_dialog_title and hce_init_fail strings and no callbacks. I'll update the comment to match.

I'm keeping the handling local rather than reworking HceManager. The catch already covers all three calls, so one place handles every failure.

The test should get the form past validation, null out HceManager's cpsClient and mark CPSClientImpl unregistered, then tap Next. It should check that the hce_init_fail text appears and that ProgressDialogHelper's dialog is no longer showing.